In the update-completion branch of DialogButtonClickListener, the local holding the UpdateManager is named reviewManager, and the PlayCore log check passes a bare 6 as its level. Both mislead readers. Make this code say what it does, with no change in behaviour.

In case 1 of the click handler, the code builds an UpdateManager from MainActivity's appUpdateManager and stores it in a local named reviewManager. That is an in-app update manager, not a review manager, so the name sends readers toward the review flow. It then reads the package name and the service from that local. When the service's connection is null, it fails with InstallException(-9), and it logs "onError(%d)" with -9 only if Log.isLoggable("PlayCore", 6) is true. The 6 means the error level, which is not clear from the literal.

I'll rename the local to updateManager at every use and write Log.ERROR in place of 6. Log.ERROR is 6, so the check and all control flow stay the same. The companion result handler needs the same rename and the same Log.ERROR change so the two update paths read alike. There is no behaviour change to test; a compile is the only check needed.